On the mall tab, the 选品专区 rows show no product image, title or price, and tapping a row does nothing. Each row should show its product and open that product's detail page on tap, because the section is currently unusable.

The special-event item binding only finds its views by id and holds its variables. Its executeBindings just clears the dirty flags, so nothing ever reaches the image, title or price views, and the root gets no click listener. I'll have the binding set the image from pict_url, the title from getTxtEncodeTitle, and the price with a "¥" prefix. It should treat a missing or non-ProductEntity product as null rather than crash. It should also attach a click callback on the root that reports the product to mUserActionListener. That listener is probably what starts the detail activity with the "entity" extra, but I still need to check that. Other product screens have a related gap. CommendDataHandler and TBSaveMoneyViewModel hand results to handleProductList through launchOnViewModelScope and launchSafely. Those calls are probably not guaranteed to run on the main thread, so I'll switch them to launchOnMain and launchSafelyOnMain.

In MallTabTest I'll pin down two things. The first row in categoryList must show the first saleOneProducts title in its TextView at child index 1. A performClick on that row must start an activity whose "entity" parcelable carries the same item_id. The TB save-money and major-mall tests should check that their recyclers actually have drawn children.